Across the reader app's activities, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout, SeekBar, EditText, Button, LinearLayout and so on. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw IDE and lint "redundant cast" warnings. The wanted outcome is that the reading screen, the PDF and media screens, the note editor, the list screens and the related test perform the same lookups without casting, with no change in behaviour. Some views are still found through a variable declared as plain View (llybookreadmenurotate and its siblings), and those lines stay as they are.

The reading activity builds its popups (the top menu, the bottom menu, the text-setting panel, the "more" panel, the chapter-title popup, the search bar and the selection and note popups) by inflating layouts and then calling findViewById on the inflated root. Each result is cast to a concrete widget type before it is assigned to a local or a field, for example (ImageView)layoutmenutop.findViewById(R.id.Iv_bookreadback) or (SeekBar)BookReadBottomMenuView.findViewById(R.id.seekBar_chapter). The same pattern appears in PDFViewShowActivity, MediaPlayActivity, BookNoteEdit, ScanViewAdapter, WebViewActivity, the list activities and a Robolectric test.

These casts exist because findViewById used to return View. It now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. Lint and the IDE flag every one of them. The fix is to drop the cast wherever the assignment target already fixes the type.

I want to be careful about where inference applies. It works for assignments to typed locals and fields, such as the Ivbackground array elements, menuat_night, Tvbookreadpageturning*, scanview, ChapterTitleShow, seekbar and the ivpop* fields. It also works inside a helper that returns the result, as in PDFViewShowActivity.findText, where the local tv is declared as TextView. Lines that assign to a View variable and only call setOnClickListener have no cast today, so I leave them alone. The remaining casts in this file, (WindowManager) getSystemService(...) and (int)(Screenwidth/2.5), are not view lookups and must stay. For calls chained straight onto the result, such as findViewById(R.id.epub_previous).setOnClickListener, inference gives View, which is enough, and those calls have no cast already.

The behaviour is the same. The checkcast now happens implicitly at the assignment, so a layout/ID mismatch still fails with ClassCastException at the same point, just without the explicit cast in source. A null return still becomes a NullPointerException on the next call, exactly as before. One risk is a declared type that is narrower than what the cast said, but here each cast type matches its target declaration, so nothing widens or narrows. I should still compile the project to confirm that each field's declared type matches the cast I remove. For example, llypopbooknotetipearrowsup needs to be a LinearLayout even though its ID starts with "rly".

The change touches many files but is mechanical, and I will apply it consistently across the app module and the test so the warning set is cleaned up in one go. There are no new APIs and no layout changes. The compile SDK has to be at least the level where generic findViewById exists, and compiling this will confirm it.

For tests, the existing suites should pass unchanged, since this is a source-level tidy-up. The PDFViewShowActivityTest outline path already exercises a lookup that has lost its cast (GridView via info.findViewById) and should still perform the item click and check the result code. It would also help to run a smoke test that opens the reading screen and shows the menu, text-setting and selection popups. That test would show that every lookup still resolves to the expected widget type without a ClassCastException.